A wallet top-up through a saved card only works when the gateway settles the order in its first answer. When the gateway takes the order in work, or sends the driver through the bank's 3-D Secure check, the top-up page never learns the final result. The server does report it later in its payment update (message 250), but nothing passes that report to the page. The page should wait for that report, then show the refusal or the success and close after a paid top-up. The wallet tests should cover both of these paths.

Right now job34 tops up two amounts. The wallet server refuses 12 straight away and pays 20 straight away, so the test never meets a pending order. The `paymentResults` subject in `DriverServiceActor` says so in its own comment: nothing feeds it, because no session message carries a payment order. A top-up answered with PROCESSING or PROCESSING_3DS leaves the page with nothing to wait on.

The server's payment update, message 250, already reaches the actor, which handles it for ride orders through `paymentUpdatedSubject`. That update carries an order id and a payment with a status, so it can also settle a wallet order. I plan to build an `ApiPaymentOrder` from it in the same branch: the id becomes `paymentOrderId`, and the status is mapped by name from `app.message.PaymentStatus` to `app.api.PaymentStatus`. I wrap the order in a `TextResponse` and push it to `paymentResults`, which the top-up screen already takes its pending order from. Mapping by name relies on the two status sets sharing their names, and `valueOf` would throw on a name that only one set has. I'll note that in a comment and check that the two enums still match. I'd rather not give the wallet its own message path, since the server already says all it needs to in this update.

For 3-D Secure I considered treating the bank page's completion callback as success, since that would be simpler. The callback only says the bank page is done, though, not that money moved. The server's update stays the single authority, and the page just waits after the bank activity closes.

The test should follow one screen through three amounts rather than split into separate tests, because the wallet, the picked card and the open top-up page are shared state worth keeping. The server answer becomes a three-way rule. 1200 is REJECTED. 1500 is PROCESSING. 2000 is a `ThreeDsPaymentOrder` in PROCESSING_3DS with a bank URL. A small `paymentUpdate(orderId, status)` helper builds the message-250 object with an order `Category` and a payment whose id and status are set. The test name drops "two amounts", since there are now three.

The test needs to pin down several points. The refusal at 12 still shows the error and re-enables the button. At 15 the test waits for the second request and for the progress view to hide, and the error must stay hidden until the pushed REJECTED update shows it. At 20 the next activity is `Card3DSecureActivity`, its webview last loaded the bank URL, and calling `on3dsRequestCompleted` on the `callback_3ds` bridge finishes it. Then the success view stays GONE and the top-up page stays open until a PAID update for order-2000 arrives. After that update the success view shows and the page closes itself. The request log should hold three top-ups, and the third carries 2000, the driver's wallet and card-4242.

The `driver.follow(screen -> screen == bank)` step after the bank finishes is a bit unclear to me. It probably hands the driver's attention back past the closed bank screen, and I need to confirm it behaves that way before relying on it. An update carrying some other order's id should leave the page alone. The test doesn't pin that case, because every pushed update targets the page's own pending order.